Signing a phone in through the lite popup's SMS page is something several Robolectric passport tests need as a setup step. Today the only helper that does it is a private one inside the re-login pages test, so other test classes would each have to copy the whole sequence: open the popup, fill in the phone, wait for the code, tick the protocol box, submit, and let the profile reload settle. I want that sign-in available to any passport test through the shared test utilities, so it returns the signed-in uid and behaves the same everywhere.

The private liteSmsLogin in PassportReLoginPagesTest opens the lite popup on page 1 using the class's openLite helper. It types the phone into et_phone, clicks tv_submit, and waits until the static backend has a sent code for "86" and that phone. Then it puts that code into et_areacode, checks psdk_cb_protocol_info, and clicks tv_sms_login. It waits for the activity to finish and settles three times so the profile reload lands before the test moves on, which keeps a later logout from being undone. Finally it reads the uid from PassportFacade. All of this depends on things inside the test class: openLite, the await helper, and the backend field. That is why no other test can use it.

I am moving it into TestPassport as a public static method that takes the PassportBackend as a parameter instead of reading a field. Without openLite, it starts the popup itself with LiteAccountActivity.start(app, 1), takes the next started intent from the application's shadow, and builds the activity with Robolectric. For waiting it uses AccountTestSdk.await. That await probably returns a boolean, so I wrap the wait for the sent code in assertTrue, because a missing code should fail at that point and not later. I leave the isFinishing wait as it was. The three settle() calls and the comment explaining why they exist stay unchanged.

The three re-login tests will call TestPassport.liteSmsLogin(backend, phone), and I will delete the private copy. Those tests already check the returned uid against session state and the saved LOGOUT_UID_LAST_SAVE, so they serve as the check that the shared version still logs in the same way. I still need to confirm that R.id and LiteAccountActivity can be reached from TestPassport's module.